The VAST and MRAID renderers each hardcode the asset origin string, and the JS bridge names appear separately in the Kotlin listener setup and in the HTML template. If any of these copies drift apart, messages are silently dropped or media fails to load. Each value should be defined once and used everywhere it is needed.

Today VastWebView spells out the app-asset origin twice. It appears once as the allowed origin set passed to WebViewCompat.addWebMessageListener, and once inside mediaUrlFor, where it is joined with MEDIA_PATH_PREFIX and the file name. It also passes the literal "CloudXVASTBridge" as the listener name, and VastVideoHtml injects that same literal as BRIDGE_NAME into the page. The listener only accepts messages from the allowed origin and the page only posts to the name it was given, so a mismatch silently breaks playback events. MraidWebView has the same pattern with its document-start script origin and "CloudXMRAIDBridge".

I'll use the shared DEFAULT_BASE_URL from the renderer package for every origin and URL prefix, and give the bridges a NAME (VastBridge.NAME, MraidBridge.NAME) that both the listener and the HTML template read. I'll also swap the raw "DOCUMENT_START_SCRIPT" string for WebViewFeature.DOCUMENT_START_SCRIPT while I'm there. The base URL must have no trailing slash, or mediaUrlFor will emit a double slash. A test should pin mediaUrlFor's exact output and check that the injected BRIDGE_NAME equals the registered listener name.